The checkout payment test helper assumes that after the payment page redirects, the app always lands back on the delivery step. Once an order empties the cart, though, the delivery step sends the user on to the cart. The helper then waits for the wrong screen and reads the wrong result. The test should read the payment result the page hands to the screen beneath it, wherever navigation ends up.

Right now pageResult follows the payment link and hands the callback to the web view client. It then waits until checkoutFragment shows CheckoutStepDeliveryFragment and reads ARG_PAYMENT_RESULT from the current back stack entry's savedStateHandle. That only works if the delivery step stays on screen. When a successful order empties the cart, the delivery step probably navigates back to the cart right away. The wait then targets a screen that isn't current, and the current entry is no longer the one the result was written to. The delivery fragment is also changing. Its progress overlay is now hidden rather than shown on the non-age branch. adjustmentInProgress is now reset even when fromAge is false, so the flow after the redirect can run on instead of stalling.

I'll capture previousBackStackEntry before following the link, because that is the screen the payment page writes its result to. Then I'll idle only until the current destination is no longer worldPayFragment, and read the result from that captured entry. This avoids guessing where navigation settles. Tests should assert that the status is present in both the emptied-cart case and the still-on-delivery case.